The journey day view model no longer builds. The packages and APIs it relies on have been reorganised: the check-in state manager, the month helper, the history managers, the logger, the list item models and the scheduler helper have all moved or been renamed, and some helpers it imported are gone. The screen must compile again and behave as before. It should still group journeys and transactions by day with month dividers, page through history in steps of 50, report errors the same way, and show whether the user is currently checked in.

Right now the view model loads journeys and transactions in pages of 50 and combines both fetches with Single.zip on the io scheduler. It appends each page to the lists it already holds, then builds a day list on the main thread: a MonthDividerItem whenever the month changes, and a JourneyDayItem per day holding that day's JourneyItems, a formatted total and a status. It also watches the check-in manager and posts a boolean. Any error that is not an AuthError becomes UnknownError, and every error is logged. The logic is fine. What breaks it is that almost every outside name it touches has changed.

The renames are mostly mechanical. The check-in manager and its state type now come from app.selrenix, and getMonth comes from app.datetime. The divider's argument is now monthName. JourneyItem takes zalririxJourney and transactionStatus. JourneyDayItem also takes transactionStatus. The history managers' loadJourneys and loadTransactions now take items instead of pageSize, and isLastPage is a property rather than a function. Logger2.error becomes Logger2.logException. I keep the same values everywhere: 50 per page, the same formatted total, the same status string.

Three changes are not plain renames. First, the SchedulerProvider import no longer resolves. Rather than recreate a wrapper, I use Schedulers.io() and AndroidSchedulers.mainThread() directly, which is what that provider most likely returned. The drawback is that tests can no longer swap schedulers through it, so they will need RxJavaPlugins or RxAndroidPlugins hooks. Second, the journeys for a day used to go through t_2.L, whose name is unclear. I read it as reversing the day's list, so I call reversed() on the Kotlin list instead, but that ordering needs a check against the screen. Third, the old DrateRioState.CheckedIn has no direct counterpart. The new DrateRioStateHolder appears to mark an active check-in with Scheduled, so that is what sets checkedInState. I should confirm this mapping in the manager's code before I rely on it.

The transaction filter also changes. createdAt() now seems to live on InvoiceTransaction rather than on the base Transaction, so I narrow the list with filterIsInstance before matching each transaction's dd/MM/yyyy key against the day. As a result, any transaction that is not an InvoiceTransaction drops out of the per-day grouping. I need to find out whether such transactions can occur at all, and whether the day total is computed from this same filtered list.

getMonth now comes from the app.datetime package. There it returns the Calendar month, zero-based for January, in the default time zone. That matches how the divider logic compares months, but the formatter and getMonth must keep using the same zone, or days near midnight can land in the wrong month. Other callers of the old packages and the old isLastPage() call will need the same updates, and I will search for them across the project.

A test should pin down several things. Transactions land on the day whose formatted key matches their createdAt. A divider appears exactly when the month changes. Journey items come out in reversed order within a day. checkedInState becomes true for Scheduled and false for other states. Loading stops calling the managers once isLastPage is true. A non-AuthError failure posts UnknownError.